When no inbox folder name has been saved in preferences (for example on a fresh setup), the email list ends up with no folder at all, both on first open and in local view. It should fall back to the app's default inbox folder, so the list still loads.

Right now `EmailPullFragment` reads "sp_inbox_folder_name" from `prefStore` in two places. The first is in setup, when no "folderName" argument is passed. The second is in `listFolder()` when `isLocalView()` is true. If that preference was never written, `getString` probably returns null. `currentFolder` or the listed folder then becomes null, and the queries and reloads that follow have nothing to work with. `AppConfig.inboxFolder` already exists as a default, so I want null to resolve to it.

I'll put the lookup plus the null fallback in one small `inbox()` helper and call it from both spots, so the two paths can't drift apart. I'm only guarding null, not empty strings. Whether an empty value can be stored still needs a check. A test should cover two cases. With the preference unset, both the initial `currentFolder` and `listFolder()` in local view should return `AppConfig.inboxFolder`. With it set, the stored name should still win.